Safe IDs are supposed to end with the centiseconds of the day, but the suffix currently comes from raw milliseconds taken modulo a day's worth of centiseconds. That gives a number that is not a time of day at all. Make the suffix the real centisecond of the day, and have the test check it.

The generateId method in SafeId builds the ID from two parts. The first is the days since getBaseDate. The second is `new Date().getTime() % ONE_DAY_IN_CENTISECONDS`, which applies a modulus meant for centiseconds to milliseconds. The result wraps roughly every 2.4 hours, so it is not a clock reading. The uniqueness loop in globalSafeId compares against getLastSafeId and sleeps 1 ms at a time until the ID changes. Once the value moves in 10 ms steps, that loop will spin for up to about ten sleeps, which is acceptable. Its comment needs rewording so it no longer claims milliseconds. The fix is to divide by 10 before taking the modulus. That keeps the 0 to 8,639,999 range the comment already states.

The existing test only checks the day prefix and that two calls differ, which is why it never caught this. I'll strengthen it. It will compute the centisecond of the day just before and just after generating the IDs, using the same expression. Then it parses everything after "id-" plus the day count and asserts the parsed value falls within that window. There is a small edge case: a run that straddles midnight would break both the prefix check and the bounds, but that is unlikely enough to accept.